Several test classes each build their own fake WebView request whenever they ask a page's client to serve a URL. The copies differ: one is a reflection proxy that answers every call with the URL, and one returns null headers. Tests should share one consistent request that behaves like a real main-frame GET, so the behaviour matches across tests.

Today EntryPageTest has a private request(url) helper that builds an anonymous WebResourceRequest. It is a main-frame GET with no redirect, no gesture and empty headers. BookmarksTest builds its own inline copy that reports a gesture and returns null headers. WordListsTest uses a Proxy whose handler returns the Uri for every method, so any call to isForMainFrame or getMethod would probably fail when the result is cast. If a client starts checking headers or the method, these tests would break in different ways.

TestData already holds shared setup, including the start() helper that WordListsTest and SearchTest now use instead of their inline activity setup. So I'm moving the EntryPageTest version there as a package-private static request(url). It returns empty headers rather than null, which is the safer default. The three tests then call TestData.request and drop their Uri, WebResourceRequest, Map, HashMap and Proxy imports. The existing assertions on the served CSS and page content should still hold with the shared request.